When adding inventory, typing a long amount into the money field can crash the bottom sheet. Once the text is longer than four characters, it is parsed as an integer, and a number too large to fit in an int, or any text that is not a valid number, throws an uncaught exception. The field should never crash the app. An unparseable amount should instead be treated as out of range, so that it is rejected rather than accepted.

In afterTextChanged, once the text is non-empty and longer than four characters, the handler resets the three coin buttons to their unselected style. It then strips commas, converts Persian digits through PersianDigitConverter().EnglishDigit, and calls Integer.parseInt to set EDITMONEY. Nothing catches NumberFormatException, so digits beyond int range, or anything the converter leaves non-numeric, throw out of the TextWatcher and probably take down the fragment. The existing comment even says as much.

I will wrap both parse branches in a single try and catch NumberFormatException. In the catch I set EDITMONEY to Integer.MAX_VALUE rather than leaving the previous value. Keeping the stale value would let the user submit an amount they no longer see, and I expect a later maximum-amount check will reject MAX_VALUE. That check still needs a look to confirm it compares against EDITMONEY this way. The comment has to change to describe the new behaviour. Text of four characters or fewer still keeps the previous EDITMONEY, because the length condition is untouched. A test should cover a comma-formatted value in range parsing correctly, an eleven-digit value producing Integer.MAX_VALUE without throwing, Persian digits converting correctly, and four-character input leaving EDITMONEY unchanged.